The preference helper and the API service use names that say nothing or mislead. The string setter is called e, removing the stored phone is d, and the agreement check is isEnabled and takes an unused instance argument. The service's method names do not match the endpoints they hit. For example, deleting a member goes through checkAvailability and loading images through submitFeedback. Callers and tests are hard to read and easy to get wrong. Every name should say what it does.

Right now SpUtil exposes e(key, value) to store a string, d() to drop the stored phone, a b(key) that just forwards to get, and isEnabled(SpUtil) that ignores its argument and reads the "agreement" boolean. ApiService pairs methods with the wrong endpoints. Member deletion posts through checkAvailability, registration goes through login, the real login goes through refreshUser, and the banner and wallpaper image lists go through submitFeedback. The signatures happen to fit, so nothing breaks, but anyone reading AccountDeleteListener or MemberTest would think an availability check is being made. I'm renaming rather than adding aliases so the old misleading names can't survive. The new names are put, removePhone, isAgreed with no parameter, register, deleteMember, login and loadImages. I'm dropping b, since get already does the same job, and I'm replacing the bare 0 mode with Context.MODE_PRIVATE.

Every caller has to move together. That means App, MainActivity, HomeFragment, Wallpaper, ApiCallback, the login, register and delete listeners, and the tests. There is one trap: the old login method was the registration call, so I must point RegisterClickListener at register and LoginClickListener at login, not just swap strings blindly. Whether anything else calls b or the old names still needs a search. The existing tests should keep pinning the behaviour. A delete with a blank token returns 401 and the member remains, a delete with a valid token returns 200 and removes the member, and agreeing or refusing sets isAgreed accordingly.